The battery screen's view binding exposes its views under vague names such as actionLayout, itemList, selectAll, countText, arrowImage and three numbered-position animations (top, middle, bottom). These names do not say what each view is for. That makes the battery activity hard to read, and it is easy to wire the wrong view. Each public field on ActivityBatteryBinding should be named for its role on the screen: the scan, select, optimize and result containers, their animations, the app list, the back button, the action button and the count and description texts. The same cleanup is happening across the other screen bindings.

ActivityBatteryBinding holds one public final field per view. Apart from rootLayout and divider, the names describe shape or position rather than purpose. There are four LinearLayouts (actionLayout, bottomLayout, contentLayout, emptyLayout), three TextViews (countText, titleText, sizeText) and three LottieAnimationViews named top, middle and bottom. The constructor assigns each argument to the field of the same name. Nothing in the class says which layout is the scan phase and which is the result phase. Callers have to guess, and the positional names invite mix-ups between same-typed views.

My plan is to rename only the public fields and leave the constructor signature exactly as it is: same parameter order, types and names. Only the left-hand side of each assignment changes. So actionLayout becomes scanContainer, itemList becomes appList, countText becomes actionButton, bottomAnimation becomes scanAnimation, emptyLayout becomes optimizeContainer, and so on. rootLayout and divider keep their names. Renaming the parameters too would be tidier, but the arguments are positional, so their names do not affect any caller. Changing them would only widen the edit for no behavioural gain. Keeping the signature also means whatever builds this object keeps working without reordering. That is probably a static bind or inflate helper further down the class, and it still needs a look. The same approach is being applied to the big-file, clean-photo and clean bindings.

The real risk is mapping a same-typed view to the wrong role. For example, countText is a TextView that becomes actionButton, while titleText becomes appCountText. The three animations also map in the order bottom→scan, middle→optimize, top→result, which is not the visual order the old names suggest. I need to confirm each mapping against the view ids the bind code looks up and against how the battery activity uses each view. Getting one wrong would compile fine and only show up as the wrong view reacting at runtime.

The battery activity, and anything else reading these fields, has to switch to the new names. The compiler will flag every stale reference, so that part is mechanical. A test should inflate or bind the layout and assert that each renamed field is the view with the matching id. At a minimum it should cover the same-typed groups: the four containers, the three animations and the three text views. That way a swapped assignment fails loudly.